The phonetics list adapter has parameter names that say nothing about what the values mean. `updateTCommentNum` takes `style, ret, excerpt, data`, yet the first argument is actually stored as the row's comment count. The buffering callbacks use `arg0, arg1`, which hides that the second value is a buffering percentage. Anyone calling or maintaining this code has to guess what to pass or what they receive. The names should describe the values, and behavior should not change.

Today `updateTCommentNum(int style, int ret, String excerpt, int data)` writes `style` into `setComment_count` on the item at `lastPos` and then calls `notifyItemChanged(lastPos)`. The other three parameters are not used in the body. So the name `style` is misleading: it is really a comment count. I'll rename it `commentCount`. For the unused ones, I'll pick names that match what callers probably pass, `pageIndex`, `audioPath` and `audioTime`, but I still need to check the call sites to confirm those meanings.

The anonymous `MediaPlayer.OnBufferingUpdateListener` implementations use `arg0, arg1`. Two of them have empty bodies. The third starts the player animation when `arg1 == 100`, which reads much more clearly as `percent == 100`. I'll rename the arguments to `mp, percent` in all three listeners so they match the framework's meaning.

Java parameter names are not part of the signature. Callers and the interface contract stay the same, and no other file needs to change. Because the bodies and the `== 100` comparison are untouched, existing behavior should hold. A useful check is that updating the comment count still refreshes only the `lastPos` row with the value passed first. Another is that the animation swap still happens only when buffering reports exactly 100.